The order repository calls, like the other repositories, catch every Throwable. That includes coroutine cancellation. When a caller's scope is cancelled, for example because the user leaves the screen mid-request, the cancellation gets logged as an error and turned into an ordinary failure result. The caller then carries on as if the request had failed. That breaks cooperative cancellation and puts noise in the error logs. Cancellation should reach the caller unchanged, while real failures keep being logged and mapped as they are today.

Each order call in OrdersRepository wraps its service call in a try block and catches Throwable. The catch logs with e.logError(logTag()) and then maps the exception through a when on its type, starting with HttpException. A CancellationException thrown from a suspending service call falls into the same catch. It gets logged and converted into some error result, probably through a generic branch of the when. The function then returns normally inside a coroutine that has already been cancelled, so the cancellation is swallowed and downstream code may show an error for a request the user abandoned.

One option is to narrow the catch to specific types, but the mapping deliberately handles all Throwables, and narrowing would change behaviour for every other kind of failure. So I'll keep the broad catch and make its first statement rethrow when e is a CancellationException. Putting it before logError keeps cancellations out of the logs, and the mapping stays untouched. The same guard goes into every catch block in this class, matching the other repositories. This file needs the kotlin.coroutines.cancellation.CancellationException import if it isn't already there. One edge case: kotlinx's TimeoutCancellationException is a subclass, so a timeout inside one of these calls would now propagate instead of being mapped. Whether that matters for any caller still needs a look.

A test should use a fake service that throws CancellationException. It should assert that the repository rethrows it and that nothing is logged. A second case should check that an HttpException still produces the same error result as before.